The app's sources use Java 8 lambdas and method references in the REST helper, the background POST helper, the language-sync wrapper and the GPS settings dialog. We want the whole codebase to compile at a Java language level without lambdas or method references, probably because part of the build or tooling only accepts that level. Nothing should change for users: requests, callbacks, request priority, error logging and the location settings dialog must keep working exactly as they do now. It is purely a source-level change, so it should carry no risk of altering behaviour.

In AIE_U_REST_API, post builds a JsonObjectRequest with two lambdas. The success one calls callback.onRestResponse(true, response). The error one logs "POST " + url + " failed" under the tag "AIE_U_REST_API" and calls callback.onRestResponse(false, null). An anonymous subclass overrides getPriority. The static NETWORK is also a lambda. It takes the request body, using an empty byte array when it is null, sends it with post_sync.send along with the URL, content type and timeout, and wraps the reply in a NetworkResponse with status 200. It turns an IOException into a NoConnectionError. All of this needs lambda support, and so do post_sync.execute, PostSyncLang's handler::onResponse and the GPSTracker dialog buttons.

I plan to write each lambda as an anonymous inner class of the matching interface: Response.Listener<JSONObject> and Response.ErrorListener for the request, Network with performRequest(Request<?>) throws VolleyError for NETWORK, Runnable in post_sync, DialogInterface.OnClickListener in GPSTracker, and an explicit post_sync.ResponseHandler in PostSyncLang. I would rather do this than reshape the code into named classes, because a one-to-one swap keeps each body the same. Below Java 8, captured locals must be declared final, not just effectively final. So url in post needs final, and so does reply in post_sync. Response and VolleyError need imports.

The risk is a behaviour slip while moving bodies around. I have to check that the null-body fallback, the IOException handling and the 200 status are unchanged. The getPriority override must still sit on the request's anonymous subclass. A test should run a POST through the queue and check that a good reply reaches the callback with true and the JSON. It should also check that a failing send gives false and null. The rest of the project still needs a look for any lambdas I have not yet replaced.